When a user saves their mini profile, the update request often goes out with an empty body. This happens whenever the saved scores lack one of the exam sections (GRE, GMAT or SAT), or lack a key within one. The exam fields that never get filled stay null, and building the request fails on them. Everything else the user entered is then dropped too. A missing exam section should simply send blank values for those exam fields, so the rest of the profile update still reaches the server.

Right now the exam fields in UpdateMiniProfile, str_gre_date through str_sat_writingscore, are declared with no initial value, so they start out null. They only get assigned when the scores JSON from MiniProfilePrefence.getScores has the matching section. The parsing uses getString, which throws on a missing key, and the catch abandons the sections after it. So a gre object without str_gre_date also leaves every gmat and sat field unset. Later the postdata is built with URLEncoder.encode, which throws on null. The outer catch then replaces postdata with "". One absent exam section therefore wipes out the whole request.

The smallest fix that matches how the data already works is to give every exam field an initial value of "". An absent section then encodes as an empty parameter instead of a null that throws. I could instead switch the parsing to optString, or wrap each section in its own try. That would handle partial sections better, but it doesn't address fields that are never touched at all. The empty default covers every path, including the mid-section abort, with one declaration change. Whether the server accepts empty strings for these parameters probably still needs a look on the backend side.

I also need to update the comments that say absent sections leave fields null; they should say empty. The comment on the final catch should no longer blame the exam fields, since a null can now only come from some other value. A test should save scores containing only a gre section, or a gre object missing str_gre_date. It should then check that postdata is non-empty, carries the other profile values, and has empty gmat and sat parameters.